The serializer for ApplicationDecided still refers to serialization types and members by short, unclear names. It imports UnknownFieldException from F4 and BooleanSerializer, GeneratedSerializer and StringSerializer from J4. It reads serializer singletons through a field named `a` and opens structures with a bare `b` call. The other API models are being moved onto the standard kotlinx.serialization names, and this class should match them. Once it does, readers can follow the serializer against the library's documented API, and the models no longer mix two naming schemes. Encoding and decoding behaviour must not change.

Right now the nested serializer in ApplicationDecided builds its child serializers from `StringSerializer.a` and `BooleanSerializer.a`. It wraps the two nullable strings, decision and warning, with `u_2.S`. It opens the composite decoder and encoder with `decoder.b(serialDesc)` and `encoder.b(serialDesc)`. An unexpected index raises UnknownFieldException from F4. The code works. The trouble is that the names are unclear and don't line up with kotlinx.serialization, even though the class already uses KSerializer and SerialDescriptor from that package.

The sibling models are being moved the same way. MinutesEntry and NewsItem move from `c0_2`, `f_2`, `z_2` and `d_2` to the kotlinx names. GeneralMeetingSummary gets the same import swap as this file. So I'll apply the same mapping here. The three imports move to `kotlinx.serialization.internal`, UnknownFieldException moves to `kotlinx.serialization`, and every `.a` singleton access becomes `.INSTANCE`. The `b` calls become `beginStructure`. I'll wrap the result with `CompositeDecoder.wrap` and `CompositeEncoder.wrap`, the same form the sibling files use, so the local variables keep their current types and nothing after them has to change. I don't want to rewrite the calls that follow, such as `input.i`, `output.B`, `output.F` and `output.d`. Renaming those is a separate, riskier step, and in this pass the siblings leave them alone too.

P_2, PluginGeneratedSerialDescriptor and u_2 stay where they are, because no mapping for them exists yet in the other files. Guessing one would risk pointing at the wrong thing. It's the same reason I keep `Intrinsics.f` as it is.

Behaviour has to stay the same. The child serializer array must keep its order: boolean first, then the two nullable strings. The seen mask bits 2 and 4 must still be set for decision and warning, and the earlier value must still be passed into `input.i` so a repeated key sees what was read before. On the encode side, decision and warning are still skipped when they are null unless `B` says to encode defaults. I also need to confirm that the wrap helpers exist on the CompositeDecoder and CompositeEncoder types this file imports, and that `beginStructure` really is the method `b` stood for. The comment in childSerializers still mentions `BooleanSerializer.a`. I should update it so it doesn't describe a field the code no longer uses.

For tests, a round trip should be enough. Serialize ApplicationDecided with decided true and false, and with decision and warning each null and non-null. Check that the JSON output matches the output from before the change, and that decoding restores equal objects. A payload with an unknown key, under a strict decoder, should still end in the decoder's own unknown-key error. A payload with decision given twice should give the same result as before.